The Robolectric tests that read or write the app's preference store through runBlocking on the main thread can hang or wait forever. The app's own store edits may need the main looper to run, and runBlocking keeps it stopped. Tests that touch prefs should complete reliably.

In the news tab test, the wait for "the article saved as read" checks the opened-articles list by calling runBlocking on Live.prefs.getOpenedArticlesList.first(). That blocks the test thread, which is the main thread. While it blocks, the main looper cannot run. If the app's own write to the store is still in flight and waits on the main thread, the read and the write deadlock. The same pattern appears in LiveCentreTest and in Live.clearPrefs.

The shared fix belongs in Live. I want an io helper that launches the block on Dispatchers.IO and then waits with Robo.waitUntil until the result completes. That keeps the looper turning while the block runs, and then it returns getCompleted(). Here I swap the runBlocking call for Live.io and drop the now-unused runBlocking import. The test should still assert that the article's hash ends up in the list, along with the intent and analytics checks that already sit around it.